The Chrome Custom Tabs module binds to Chrome's custom tabs service when it initializes, but it never releases that binding. When the React context is torn down, the service connection leaks. The binding should be released once the module is invalidated, so nothing stays bound afterwards.

Right now initialize() builds a CustomTabsServiceConnection as a local variable and hands it to CustomTabsClient.bindCustomTabsService against the "com.android.chrome" package. Nothing keeps a reference to it, so there is no way to unbind later. Every time the React host tears down the module, an application-context binding to Chrome stays behind. I'll promote the connection to a field and override invalidate() so it calls getReactApplicationContext().unbindService(connection) before super.invalidate(). I'm using the module's lifecycle hook rather than unbinding inside onServiceDisconnected, because that callback only fires when the remote side drops. One edge case still needs a look: if Chrome isn't installed, the bind probably fails, and unbindService on a connection that was never bound may throw.

The test should create the module through the host and check that the application shadow reports exactly one bound service connection. It should then call invalidate() and check that the list is empty. The install referrer module has the same kind of leak, so its test should also assert that no service connections stay bound.